Several callback handlers set view visibility with bare integer literals. They pass 8 to hide a view and 0 to show it, and comments such as "8 is GONE" and "0 is VISIBLE" are the only thing saying what the numbers mean. Someone reading the alerts settings, ID enrollment, referral, loading and account screens has to decode these magic numbers, and it is easy to misread 8 or 4. The handlers should say plainly which visibility they intend, and behaviour should stay exactly as it is. The explanatory comments then become redundant and should be trimmed.

Today, in the alerts settings branch of CallbackDispatcher, globalRecycler is set to 0 when the email list is non-empty and to 8 otherwise. The container is then set to 0 once all lists are filled, and two comments translate those numbers. The ID enrollment branch hides detailsView, benefitsView and termsView with 8 when pendingIndex is 1. The same pattern recurs in CallbackDispatcher2, AccountOverviewActions, MultiActionHandler and SwitchCallback. None of it is a functional bug. The problem is readability, and the hand-written comments are the evidence that the literals aren't self-explanatory.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are compile-time constants equal to 0 and 8, so the bytecode and runtime behaviour stay identical. I'll add the android.view.View import to each file that lacks it. A local helper like showIf(view, condition) is tempting for the if/else pairs on globalRecycler and frameContainer, but it adds an abstraction for a few call sites and makes each change less mechanical to review. Plain constants keep every edit a one-token swap. I also have to map 8 to GONE and never to INVISIBLE, which is 4, because GONE also removes the view from layout.

I'll edit the comments rather than delete them. The "8 is GONE" and "0 is VISIBLE" asides go, and the real intent stays: an empty list hides the recycler while its adapter keeps old items, and the container appears only after all lists are filled. In SwitchCallback there is a comment, "Visibility 8 hides the banner progress", that still mentions 8 next to the new View.GONE. It should probably be reworded too, and any other comments that still cite the numbers need a look. Other files not yet touched may have the same literals and should be searched for setVisibility(0) and setVisibility(8).

No behaviour changes, so no new test logic is needed. Existing UI tests should still pass. If any test checks these views, it should assert View.GONE for the hidden ones and View.VISIBLE for the shown ones, for example globalRecycler being GONE for an empty email list, so a slip to INVISIBLE would be caught.